The type that describes a field lookup (field type, modifiers, inheritance depth) is called ClassRule. That name suggests it matches classes, which misleads anyone who reads or calls the field-search functions. It should be renamed to say that it describes fields, and every bridge method, script function and test should use the new name.

In invokeWithCallback, argument 0 is read as a Class. If argument 1 is a ClassRule it becomes the handler, and argument 2, if present, is the second argument. Otherwise, when more than two arguments are given, argument 1 is the payload, argument 2 is cast to ClassRule, and argument 3 is the optional second argument. The instanceof check and both getArg casts name the type directly, so they must follow the rename. If one is missed, the code either does not compile or takes the wrong branch when arguments are dispatched.

This is a pure rename, so the argument order and branch logic stay exactly as they are. Other places need the same update: the AdToolsBridge signatures, SdkFacade, FieldFinder and its FieldMatcher, FieldFunctions including its javadoc, and ReflectionSearchTest. The nested Builder moves with the type. The FieldFinder member field is still called classRule, which is probably worth renaming later. The existing tests on exact type, modifiers and builder-built rules should pass unchanged under the new name.